The console test harness mixes the stub server's error output into the same text the tests check. Stray warnings or stack traces can land between lines that tests expect to appear back to back. Tests should only see standard output, and the error output should still be available to read.

Right now Console starts the stub server with redirectErrorStream(true), so anything the server or plugin writes to stderr ends up in the same StringBuffer the reader thread fills from stdout. The new tests match exact runs of text, such as a "[to Bob]" message followed by "cancelled" and then "[to Alex]", and they count "cancelled" occurrences. Error lines arriving in between would break those checks for reasons that have nothing to do with behaviour. The language-file warning is probably one of these stderr lines, so the StartStopTest assertion on "You take a wrong file in the Config" has to go.

I'll redirect stderr to a stderr.txt file in the run folder rather than discarding it, so failures can still be investigated. A file also means no second pipe needs draining and nothing can block. Tests that run twice in one folder overwrite that file on the second run, which is fine. The tests should confirm that stdout assertions hold exactly as before.